When a user taps a book in a library section and there is nothing to download for it, the progress overlay stays up and the list stops responding to taps. The same thing happens with "download all" in a section whose books are all already on disk or have no size. The list should become usable again straight away whenever a tap leads to no download, so users are not stuck on a frozen screen.

In HLBaseBooksFragment both click handlers, the single-book one and "download all", show progressFrame before doing anything. The book handler only starts work, and logs the HL_Book_Download event, on one branch. There is no else branch, so when the module is not worth fetching, progressFrame is never hidden again. The "download all" handler sets progressFrame VISIBLE and then loops over booksList.getBooks(), queueing only modules that are not yet downloaded and have a total size above zero. If it skips every book, nothing is queued and probably no download callback ever comes to hide the frame. I'll add an else branch to the book handler that sets progressFrame to GONE. In the loop I'll track whether any priority download was added, and hide the frame after the loop if none was. Only clicks that really start a download keep the overlay, and I don't have to guess state up front before showing it.

The test builds its own server library in a language of its own ("xx"), with one section holding a single book whose file is empty and so has no size. It opens that category and section in the popup, then taps the book and asserts progressFrame is GONE. It waits until the adapter has two items, the book and "download all", taps "download all" and asserts GONE again. That covers both paths separately.